The structure-type store, like the file wrappers and toast helper next to it, calls its null-checking helpers through short, cryptic names such as k.b and k.a imported from c.f.b. A reader cannot tell what these calls do without chasing the import, and the whole codebase uses them inconsistently. The store should call the standard, readable Kotlin runtime null-check helpers. It should keep exactly the same behaviour when reading and writing a variable's structure type.

Right now getStructureType and setStructureType check their context and variable-name arguments with k.b. They check the fetched SharedPreferences with k.a, passing the label "context.preferencesGlobalStructureTypes". Beyond the null checks, the getter reads an int ordinal with a default of 0 and treats 0 as no type. The setter writes a null value when the type is null and the ordinal otherwise, through PreferenceUtils. None of that logic needs to change. The trouble is only that k, a and b say nothing about their purpose. The same pattern shows up in the file wrapper classes and ToastCompat, which I am updating together.

The plan is to import kotlin.jvm.internal.Intrinsics and swap k.b for checkParameterIsNotNull and k.a for checkExpressionValueIsNotNull. All argument names and label strings stay as they are, so any exception message built from them should read the same as before. I am not dropping the checks or replacing them with Objects.requireNonNull. That would change the exception type and message, and it would break consistency with the other classes converted in the same pass. The companion files also map c.f.b.g to DefaultConstructorMarker and c.s to Unit, but this class only needs Intrinsics.

I still need to confirm that the Kotlin stdlib version on the classpath exposes these two Intrinsics methods. No other reference to c.f.b should remain in this file. A test should pin down the round trip: saving a type and reading it back returns that type, saving None or null reads back as null, and a null context or name still fails the parameter check.